When the destroy world is loaded or saved, the codec for the custom flat generator builds and encodes a vanilla FlatChunkGenerator rather than our own DestroyChunkGenerator. As a result the dimension may end up generated by the wrong class, or fail to round-trip through serialization. The world should decode to, and encode from, our generator so that the destroy dimension generates and can be reached.

Today `myCodec` in DestroyChunkGenerator is typed as `Codec<FlatChunkGenerator>`. It wraps `FlatGenerationSettings.field_236932_a_` in a "settings" field and maps it with `FlatChunkGenerator::new` and `FlatChunkGenerator::func_236073_g_`. Whatever decodes through it therefore yields a vanilla flat generator, and encoding expects one. That explains the symptom: the dimension is probably built by vanilla code rather than ours. The class already holds a `FlatGenerationSettings settings` field and, judging by the codec's needs, has a constructor that takes it. So the natural fix is to type the codec as `Codec<DestroyChunkGenerator>`, decode via `DestroyChunkGenerator::new`, and encode via a `settings` accessor. That also lets me drop the FlatChunkGenerator import and reword the class and field comments.

I need to make sure the class has a `settings()` method returning the field, since a method reference cannot point at a private field. Wherever the generator's codec getter and registration refer to this codec, the types need checking so they line up with the new generic parameter. A test should define a dome to `lastworld:destroy_world` and check that the generator reported is DestroyChunkGenerator. It should also check that the column is bedrock, dirt, dirt, grass_block with height 4, and that teleporting lands in that world.